The module that wires a node together no longer matches the constructors it calls. The clock, the database and the replicator are now taken under new parameter names, so a caller cannot assemble a node through the module as a real deployment would. I want the module to build the API, the replicator, the RPC server and the total-ordered log again. Several nodes can then run in one JVM for tests, joined by an in-process RPC client.

The module builds each component with named arguments. It passes the synchronizer as `hybridLogicalClockSynchronizer` to `ServerServerAPIImpl`, `RPCServerImpl` and `TotalOrderedLogImpl`. It passes the database as `database` to the replicator and the log, and the replicator as `logReplicator` to the log. Those constructors now name the parameters `clock`, `dataScope` and `replicator`. `ServerServerAPIImpl`, for example, already calls `clock.tick()` and `clock.onReceive`. So these call sites no longer line up with the parameters. I keep the named-argument style and rename the arguments at each site. Switching to positional arguments would hide a later reordering. Going back to the old parameter names would undo wording the components now use. The resolver functions keep their names. `resolveServerServerAPI` stays uncached, so the replicator and the RPC server still each get their own instance. `_totalOrderedLog` stays lazy.

Other constructors that take these values may use the same new names, and they still need a check. A test should build several nodes purely through the module. Each node gets its own in-memory SQLite database and clock, and they share one coroutine scope. An RPC client routes each JSON call to the named node's `handleRPCMessage`. After migrating, records appended on one node should show up on the others. The test should also cover the case where the client returns no reply. `replicateLog` now fails with a message naming the remote instead of passing null on to the JSON decoder.